The screen-mode switch in MHALayoutManager branches on the bare numbers 1 through 5. A reader cannot see what each case means, and the cases can quietly drift from the mode values the rest of the app passes in. The switch should refer to the screen modes by their declared names, with every mode's layout behaviour unchanged.

The class implements MHAScreenMode and MHACommonValues, and the switch on aScreenMode uses literal case labels 1, 2, 3, 4 and 5. Cases 1 to 3 set the header, footer and close-button state. Mode 4 deliberately leaves the close button as the previous mode set it, and mode 5 hides the normal header and shows the footer. Nothing ties the literals to the mode definitions, so a renumbering in the interface would silently break the mapping. I plan to swap each literal for SCREEN_MODE_1 through SCREEN_MODE_5, which are probably declared in MHAScreenMode. I still need to confirm they exist there and equal 1–5. Java case labels need compile-time constants, so they must be static final primitives and not enums or computed values. Otherwise this fails to compile, or it changes which case runs.

The case bodies, including the Log.d messages and the deliberate mode-4 behaviour, stay exactly as they are. A test should call the method with each constant and check the header, footer and close-button outcomes per mode. It should also check that mode 4 keeps the prior close-button state.